The short-form word rules for the Swedish braille symbols configure their builder through an inconsistent mix of calls: text, name, symbol, flag, addFlag and others. Every rule should set text, type, spacing and display flag on the symbol builder in one uniform way, so that all the definitions read and behave alike.

Right now ManyWordRule's lambda checks that the receiver isn't null and then calls text("mångas"), type, cells, spacing and flag on the builder. Sibling rules use name(...), symbol(...) or addFlag(...) for the same thing. So the same four properties are reached through differently named calls depending on which rule you read. The builder is moving to explicit setters: setText, setType, setSpacing and setDisplayFlag. I'll switch this rule to those. Only cells(...) stays as it is, since the sibling rules keep it too. Values and order are unchanged: "mångas", SHORT_2A, ManyCellsAlt, STANDALONE, SHOW_USAGE_RULE.

I'm not adding aliases for the old names. That would keep the inconsistency alive. Every caller has to move together, including the other short-form rules and symbol lambdas, and any remaining callers still need a look. A test should build this symbol and confirm that the text, type, cells, spacing and display flag all come out as before, with SHOW_USAGE_RULE present.